When a box-and-whisker item holds only a few values, such as three cell areas, its regular range can leave out the lowest or highest value. Jitter and swarm plots draw only within that range, so real measurements go missing. Every such value should be drawn.

A BoxAndWhiskerDataItem built from a value array works out a minimum and maximum regular value, and jitter and swarm plots draw the points inside that span. With the three areas 285.678…, 606.679… and 998.685…, something in how that span is derived, probably the quartile estimate or the whisker bound built on it, ends it inside the data. The smallest or largest area then falls outside the drawable range, even though three points give no real reason to flag either one as an outlier. I will trace exactly where getMinRegularValue and getMaxRegularValue come from before I choose the fix. The violin polygon from getRawPolygon is separate, and its 100 samples should not change.

The fix must keep real outliers excluded in larger samples. For small arrays it should only make the regular range reach the real extreme values. The median[iqr] statistic in the stat panel also reports quartiles, so I should check that it agrees. The test builds an item from the three areas and asserts that the min regular value is at most the first area and the max regular value is at least the last.